The splash screen code in WelcomeActivity uses unclear local names. The thread variable is misspelled "splashTread", and the intent that opens MainActivity is named "Main", like a class. Both should get clear, conventional names so the code reads cleanly, with no change in behavior.

Right now WelcomeActivity builds an anonymous Thread subclass called splashTread. Its run method calls finish() and then starts MainActivity through an Intent held in a local named Main. Afterwards the thread is started with splashTread.start(). Nothing is broken. The trouble is readability: "Tread" is a typo, and a capitalized local like Main looks like a type name, which goes against Java conventions. This is one piece of a wider naming cleanup that also touches Base, DatabaseHandler, ListFrag and ViewFragment.

I'll rename the thread to splashThread and the intent to mainIntent, and change every use of each. Both are locals of onCreate and its anonymous class, so no other code can refer to them. The control flow, the call to finish() and the activity being launched all stay exactly as they are. There is no real test to write here. I only need the project to compile, and the splash screen should still hand off to MainActivity as it does now.